When I reply to a chat message directly from its notification, the notification always says "Antwort gesendet" and disappears shortly after, even when the reply never reached the server (server unreachable, request rejected, network error). That misleads users into thinking their message went out when it was silently lost. The notification should report a failed reply distinctly ("Antwort nicht gesendet") and stay visible, so the user notices and can resend. Only a reply the server actually accepted should be confirmed and then auto-dismissed as before.

Right now the reply handler in NotificationActionReceiver builds the JSON body, calls makeRequest with POST, and logs either the response code or the exception. Either way it goes on to post a notification with the fixed text "Antwort gesendet", sleeps 1.5 seconds, and cancels it. The outcome of the request never affects what the user sees. A thrown exception, a 401 or a 500 all get the same confirmation.

I'll keep a sent flag that starts false. It becomes true only when makeRequest returns a code from 200 up to but not including 300, and an exception leaves it false. The notification text comes from that flag. On failure the handler returns before the sleep and cancel, so the failure notice stays on screen. I'm not treating any non-exceptional return as success, because makeRequest returns the code for error responses too. Only the 2xx range means the server took the message. While I'm in makeRequest, I'll move the disconnect into a finally block. Today an exception while writing the body or reading the response code skips conn.disconnect(). The failing path is exactly the one I'm now handling, so the connection should be released there too.

The edge cases are a server that is down, where the connection is refused and an exception is thrown, and a server that answers with a non-2xx code. Both must show "Antwort nicht gesendet". The success path must keep its current text and its delayed cancel. Any other caller of makeRequest, probably the mark-read action, gets the same return value, so it is unaffected beyond the cleanup. A test should start a chat server, post a message notification, close the server, reply, and assert the notification text ends up as "Antwort nicht gesendet". It should wait for the text to change rather than sleep.